Service types and home-grid positions are bare numbers (1, 2, 3, 5 and 0 to 5) scattered across several fragments. Readers have to guess which number means lounge, rent, house or bus. The values should be named once and referenced by name everywhere, so the code reads clearly and the mappings cannot drift apart.

In ExtServiceCommonFragment, serviceType picks a colour. 2 gives R.color.menu_rent, 3 overrides the lounge default with R.color.menu_house, and anything else stays R.color.menu_lounge. Only then is the resource id resolved with getResources().getColor. The same literal comparisons against 1, 2 and 3 appear in ExtServiceTopFragment, and against 1 in ExtServiceFragment. BusFragment uses 5 both as its campaign type and in its ExtService query, and HomeGridFragment inserts items at raw indices 0 to 5. I will reference the shared constants in biz.ralnorex.util.Constant (SERVICE_RENT, SERVICE_HOUSE and the others) rather than keep local fields, so every fragment agrees on one definition.

This is a pure rename of values. The constants must hold exactly the old numbers, or colours, visibility rules and database queries change silently. ExtServiceTopFragment still indexes title2[serviceType - 1], which probably depends on the numeric values staying the same. In this file the order of the two colour assignments must also stay the same, so that the rent-or-lounge default is set before the house check. A check should confirm that types 1, 2 and 3 still render the lounge, rent and house colours.